Several Compose content classes store the result of `composer.m()` in locals typed as `I.n0_2`. The name is unclear and does not say what the value is. It is the current composition local map that each layout node uses. These locals should be declared with the public `androidx.compose.runtime.CompositionLocalMap` type across the screens, so the code reads clearly and depends on a stable API type.

In the settings page content, each inline layout (the repeat row, the reminder row and the scrolling lead-time row) follows the same pattern. It reads `composer.P` as a key, captures `composer.m()` into a local typed `I.n0_2`, materializes a modifier through `U.a_2.d`, and then goes on to node creation. The captured value is the current composition local map that gets attached to the new node. The opaque `I.n0_2` type hides that, and it ties the code to an internal name and not to the runtime's public `CompositionLocalMap` interface. The same pattern appears in PrayerAlertContent, SettingsContent, StyledTextContent, DayListContent, DateInfoContent, QuranScreenContent, HolidayScreen and probably more files, so the change has to cover them all.

I could leave the local as `I.n0_2` and only rename variables, but that keeps the unclear dependency. Using the fully qualified public type needs no new imports and does not collide with the short single-letter names already in scope. I still need to check that `composer.m()` returns something assignable to `CompositionLocalMap` in every file, and that wherever these locals are passed, the receiving parameter accepts that type. Otherwise compilation breaks. Behaviour should not change. A build of all affected screens, plus a basic UI test that renders the settings rows, should pin that down.